The ExtraEarningItem constructor takes a bitmask parameter called just `i`, which drops the tip or the incentive when its bits are set. The name gives no hint of that, so callers and readers have to dig through comments. A descriptive name is wanted, with behavior unchanged.

The constructor of ExtraEarningItem takes a Tip, an Incentive, a currency string and an int named `i`. If bit 1 of `i` is set, the tip becomes null. If bit 2 is set, incentive2 becomes null; otherwise it takes the passed incentive. The comments above and inside the constructor explain this, for example that 3 clears both. But the parameter name itself says nothing, so the meaning depends on those comments.

I will rename the parameter to defaultsMask, since set bits make the arguments fall back to null. I will update both bit tests and both comments to use the new name. This is cheaper and less disruptive than turning the mask into separate booleans or an enum, which would change the signature that callers use. Callers pass the int by position, so none of them need to change. The logic, including the odd local incentive2, stays the same. No new test is needed beyond what covers the masking now, such as a mask of 3 yielding a row with neither tip nor incentive.